Across the data binding classes, the deprecated `inflate` overloads wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. The casts look redundant, clutter the code and may draw lint warnings. They should go from every binding class, with no change in behaviour.

Today each deprecated `inflate` overload in `ActivityFltResultBinding`, with a root, an attach flag and a component or with just the component, calls `ViewDataBinding.inflateInternal` and casts the result to `ActivityFltResultBinding`. The Javadoc says "The cast assumes activity_flt_result yields this binding type." The cast is only redundant if `inflateInternal` is declared generic, so its return type is inferred from the method's return type. That needs a check. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation. If it is generic, the compiler still inserts the runtime type check through erasure, so a layout/binding mismatch still fails as before. It just fails at a cast the compiler inserts at the call site rather than at a visible cast.

I'll drop the casts rather than add `@SuppressWarnings`, since suppression keeps the noise. I'll also reword the Javadoc so it speaks of "the return" rather than a cast that no longer exists. The same edit applies to every binding class, including `AvlLoadingIndicatorBinding`, `FragmentThreeBinding` and `AdapterQueBinding`. A test should confirm that the project compiles and that both overloads return the right binding type. With a null root and `attachToRoot` false, the overload should still return an unattached view.